Our test helpers have two separate ways to wait for the app's async work. Catalog has a polling wait with a condition, and Shop has a fixed settle loop with different timing. Tests pick one or the other, which is confusing and inconsistent. There should be a single waiting helper in one place, used by every test, so that waiting for Retrofit answers behaves the same everywhere.

Today Catalog.waitFor takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 100 ms, for up to 30 rounds, then idles once more. That gives roughly 3 s at most. Shop.settle instead always does 8 rounds of idling and 60 ms sleeps with no condition. Both exist because Retrofit answers on its io thread, so a single looper idle isn't enough. Having two helpers with different timing sitting in unrelated classes is the real problem. Catalog is meant to put other users' data on the backend, and waiting doesn't belong there. I'll keep one conditional wait, Session.waitUntil, and drop both old helpers.

Many tests call the wait with a condition that is always false, using it as a plain "let everything finish" pause. So the replacement must still run its full bounded loop and return quietly instead of failing. Otherwise those tests break. Callers of Shop.settle still need a look and must move to the new wait. Once nothing else needs them, the Looper and shadowOf imports come out of Shop, and the Looper and Callable imports come out of Catalog, whose class comment no longer mentions waiting. followers in MinimodMembershipTest can probably drop its throws clause, since it is now called from the new helper's condition. The existing activity tests, with their unchanged assertions, should show that the timing still holds.